The route point parser no longer builds against the rest of the navigation module. It still calls routing helper classes for metrics and utilities, and it uses member names on the route segment, request, pass-point and route-data types that those types no longer expose. A sibling view class has the same kind of stale import. I want the parser to compile against the current helper and model classes, with its behaviour unchanged: the same segment end indices, road info, start and destination fallback points, pass points, and per-waypoint remaining distance and time. Route parsing feeds navigation directly, so it cannot stay broken.

The parser turns the protocol route result into the SDK's route data. Along the way it depends on several outside names. It imports `RouteMetrics` and `RouteUtils` from a `routing` package. It reads the next segment's start index through `getCoorStart()`. It copies `accessorialInfo` straight into the segment info. When resolving a start or destination point fails, it falls back to `request.getFrom().toRoutePoint()` and `request.getTo().toRoutePoint()`. For pass points it writes the snapped position into `adsorbPoint` and stores the list in `routeData.passPoints`. None of these line up with the classes the project now has, so the file fails to compile.

The cause is drift between this parser and the types it consumes. The helpers live under `com.tencent.map.navi.util`: `NaviCalcUtil` for distance and time, and `RouteUtils` alongside it. A view class elsewhere has the same problem and needs its import moved from the `c` package to `util` as well. The segment type exposes `coorStart` as a field rather than through a getter. Route data names its pass-point list `waypoints`. The pass-point object stores its snapped position in `attachedGeoPoint`. The request endpoints offer `copy()` in place of a conversion method. For `accessorialInfo`, the source type evidently isn't a String any more while the segment info field still is, so it needs an explicit conversion.

I could add thin adapter methods with the old names, such as a `toRoutePoint` on the request endpoint or a `RouteMetrics` facade that forwards to `NaviCalcUtil`. That would keep this file untouched but leave two vocabularies for the same thing, and the next reader would have to find out which one is real. Renaming the call sites to what the types actually expose is smaller and leaves one path. The metric calls map one to one: `calcRemainDistance` with the path points, a null second argument and the point index; `calcRemainTimeWithTraffic` with the traffic items, path points, a zero start, the current position and the index; and `toRemainTime` for the setter. I keep the arguments and their order exactly as they are.

A few edge cases need care. `String.valueOf` on a reference that is null yields the text "null" rather than a null field, so I should check what type `accessorialInfo` has on the segment. If it can be null, downstream code that tests for null or empty would behave differently. The fallback branch only runs inside the exception handler. `copy()` has to return the same point type the caller expects, and a copy, not a shared reference, so later edits don't leak back into the request. The existing comment warns that the waypoint metrics read `pathPoints` and `trafficItems`, so they must still run after `fillRouteBasics`. Renaming the list doesn't change that ordering. Indices past the path length are still moved onto the last point, per the existing comment, and the `ptSize` null guard stays.

Beyond this file, anything else that still reads `passPoints` or `adsorbPoint`, or imports the old `routing` package, probably needs the same treatment. I'll search the module for those names before calling it done.

A test should parse a small route and pin down several things. Each segment's end number equals the next segment's `coorStart`. The waypoints list holds exactly the converted pass points after the parser has cleared and refilled it, with no leftovers from a previous fill. Each waypoint's lat/lng comes from the attached point. Remaining distance and time match what `NaviCalcUtil` returns for that index, including an index beyond the path length. The exception fallback should yield points equal to, but not the same objects as, the request's from and to.